In SceneRepository, the first argument of updatePriority and the matching slot read in UpdatePriorityAsyncTask are called "tableId". The value is really the room a scene belongs to, where zero or below means the home. The name misleads readers and callers about what to pass. It should read as a room identifier, with behaviour left exactly as it is.

Today updatePriority takes tableId, id and priority and packs them into an Integer array in that fixed order. UpdatePriorityAsyncTask then reads slot 0 back as tableId. A value of zero or below sends the update to updatePriorityHome, and any positive value sends it to updatePriority on the SceneDao. The value chooses between home and room, so "tableId" names the wrong concept. The comments repeat the wrong name too. The clearest fix is a pure rename to roomId in the method parameter, the local variable in doInBackground, and both comments. I keep the slot order, the <= 0 comparison and the DAO calls unchanged. I won't restructure the array-by-index passing, even though it is fragile. That would widen a naming fix into a behaviour change.

Because only a parameter name changes, Java callers are unaffected, and I don't expect other files to need edits. Callers may still use "table" naming in their own code, which probably deserves a look. A test should confirm that a roomId of zero or below still reaches updatePriorityHome and a positive one reaches updatePriority. It should also confirm that id and priority stay in slots 1 and 2. A null in slot 0 still throws NullPointerException on unboxing, as before.